Registering a BSATR transaction rejects any non-zero "valorSujetoImp" (taxable amount). Callers need to record a real taxable value, zero or positive, so that it is stored with the transaction. At present such legitimate requests fail validation.

In FSRegistrarTransaccionBSATR, the parameter validation checks "valorSujetoImp" with TipoValidacion.BIGDECIMAL_IGUAL_CERO. This means any debit or credit that carries a positive taxable amount is refused, even though the neighbouring fields such as "saldoAnterior" accept zero or more. The fix is to use BIGDECIMAL_MAYOR_IGUAL_CERO, the same rule as "saldoAnterior". Negative values stay rejected, and zero, which is still the default, keeps working for callers that never send the field. I am not removing the check altogether, because the non-negative bound is still worth enforcing.

In RegistrosTransaccionTest, registrarTransaccionBSATRCreaYLuegoSumaLosTotales should pass 25.00 as valorSujetoImp on the debit. It should then assert that the TVASUJIMP column of LINC.SFBDB_BSATR holds exactly new BigDecimal("25.00"). That pins down both the validation accepting the value and its persistence. The comparison depends on the scale the column returns, so this needs a look if the assertion fails.